Dialogs built from FSGUIEvent set mType and mButtons with bare numbers such as 0, 1, 4, 257 and 12. Nobody can tell from the call site what kind of dialog or which buttons will appear. Every dialog-building site should state its type and buttons by name, with the dialogs behaving exactly as before.

In this base activity, showResourceError sets the event type to 0 and the buttons to 1. The description dialog sets them to 4 and 1. Other callers combine values: 257 appears to mean a required-feedback flag (256) plus a list type (1). 259 adds an input type, and button masks like 3, 12 and 44 are sums of OK/Cancel, Yes/No and Forget bits. The values are bit flags, so named constants on FSGUIEvent, joined with bitwise OR, describe them better than a parallel enum. An enum would also force ActionDialogFragment and whatever reads these fields to change.

Every replacement must keep the same numeric value. Here that means 0 becomes the label type, 4 the formatted-text type and 1 the OK button. I need to check that each named constant has exactly the value it replaces, especially the composite masks. Every dialog-building site should be swept the same way, and a test could assert the constants' values and that composite ORs equal the old literals.